The artwork on the app-icon treatment is read and written through an alias, MetricSnapshot, for the BasicImage fragment. The alias and the adapter object named after it hide that the value is simply a BasicImage. Readers get confused and the names drift apart. The code should refer to BasicImage directly.

Right now ArtworkValue holds its image as a MetricSnapshot, which is only a typealias for BasicImage. The adapter lives in an object called MetricSnapshotAdapters/MetricSnapshotAdapter, even though it is declared as an Adapter<BasicImage>. In FragmentAdapters, the ArtworkValue adapter calls that object in toJson. It also calls it in fromJson after rewinding the buffered reader. The KDoc says the object is read again "as a MetricSnapshot". Nothing about behaviour depends on the name, so this is purely a naming cleanup. I'm removing the alias entirely rather than keeping it beside the new names, so there's one name for one type. The PressTarget alias for AnyAction is a separate question and stays as it is.

The rename has to cover the alias, the adapter object and its inner object, the ArtworkValue field type, and the two call sites plus the doc comment here. Any other file that still uses MetricSnapshot or MetricSnapshotAdapters will stop compiling, so I'll search the project for both. The field name `metric` and the surrounding "metric fields" wording stay for now. A round-trip test should confirm the behaviour is unchanged: it should serialize an ArtworkValue, parse it back through obj(true), and get an equal value. A missing __typename should still throw.